The events alarm listener still depends on the old events alarm receiver and on the retired session and job APIs. The old registration-state lookup and the scheduleJob entry point are among them. The events background task should plug into the same repeating-job model that location sync and inbox update now use. That keeps periodic event sending consistent across OS levels and keeps the code building after the job and session packages move.

Right now EventsAlarmListener reports EventsAlarmReceiver from getReceiverClass. In handleAlarm it reads the registration state through getRegistrationState. When registered, it sends events and, at SDK 21 or above, it hands off to a job through SessionService.scheduleJob before cancelling its own alarm. The other listeners are moving to getStorage on the registration handler and to SessionService.start, so this one is now out of line. The new EventsJob pairs this listener with a RepeatingJob through its getJob SessionTask, and that job is what the events work should point at. I'll make getReceiverClass return EventsJob.class, drop the receiver import, and switch to getStorage and SessionService.start with the same arguments.

The hand-off logic stays as it is. On 21 and above the alarm fires at most once more before it cancels itself, and the job then owns the schedule. I should check that QueueAlarmBase callers tolerate a job class from getReceiverClass, since a receiver class was expected before, and whether EventsAlarmReceiver still has any users. A test should assert that an unregistered state sends nothing. It should also assert that a registered state on 21 or above starts the events task and cancels the alarm.